On the create-form screen, tapping an image-description row does nothing the first time. The popup only opens on the second tap. Attachment-description rows behave the same way. Each row should open its editor on the first tap, because users think the first tap was ignored.

In FormImageDescribeAdapter the row's click listener does not open the popup itself. When it runs, it only swaps in a second listener on holder.itemView, and that second listener holds the popup logic. The first tap therefore just arms the row, and the popup appears from the second tap on. Tapping an image opens it straight away. FormDocDescribeAdapter has the same install-only pattern for its upload popup.

The smallest fix is to keep the nested listener and call holder.itemView.performClick() right after installing it. The first tap then installs the real listener and runs it immediately, and later taps go straight to it. I could instead set the inner listener directly at bind time, which would be cleaner. I'm keeping the current structure to limit the change, since the inner body's dependencies on state at tap time probably still need a look. The stale comments describing the second-tap behaviour get updated in both adapters. A test should add one row of type "84" and one of type "83" to the CreateFormActivity recycler. For each row it should reset ShadowDialog, tap once, assert that a dialog is showing, and dismiss it.